In the older near-shop screen, the pull-to-refresh list should use the current near-shop refresh listener instead of the old dedicated one, so that both near-shop screens share the same refresh behaviour. The list field should also get a name that other code in the project can rely on.

Right now `NearShopAtyold` keeps its `PullToRefreshListView` in a field named `shopList`. It loads page "0" before it attaches a listener, and it wires up `OldNearShopRefreshListener`. I want the screen to use `NearShopRefreshListener2` instead. That listener is passed the activity (`this`). It probably reaches back into the activity for the list, most likely through a field named `listView`, so I am renaming the field. I need to check how `NearShopRefreshListener2` actually gets hold of the view. If it reads a field by name, the rename is required. If it is only for consistency, it still helps the two screens match. Either way, every use of the field changes, including the `setPullDownRefreshing(200)` call in the load path.

The order stays the same: the first load still runs before the listener is set, so that first load does not wait for a pull. The other files also need checking. `OldNearShopRefreshListener` may now be unused and could be removed. `NearShopRefreshListener2` must accept this activity type. A test should confirm that pull-down and pull-up on this screen trigger loads with the right page numbers.